When notifications arrive close together, the handlers that check whether a notification has just come in sometimes miss it. They then print their own success message on top of the notification. The "just notified" state should stay visible for the full window after the most recent notification, not be cut short by an earlier one.

Right now setNotified sets the notified field to true. It then starts a thread that sleeps 100 ms and clears the flag without any condition. If a second notification comes in, say, 80 ms after the first, the first thread's reset fires about 20 ms later. That wipes the flag while the second notification still needs its own window. The field is also a plain boolean written from several threads, so a reader thread is not guaranteed to see the write.

I'd rather not track and interrupt the previous reset thread. Instead I keep a counter of notifications. Each reset thread captures the value it was started with and clears the flag only if that value is still the latest. Both fields become volatile, and setNotified is synchronized so the increment and the capture of the value happen together. A test should fire two notifications less than 100 ms apart and check that the flag is still true after the first one's window has passed, and false once the second one's window has passed.